The login loading dialog breaks when Android re-creates it, for example after a screen rotation or process restore. It has no no-argument constructor, so re-creation fails or the message is lost. The dialog should survive re-creation and keep showing its loading message.

Right now LoginLoadingDialog takes the message as a constructor parameter, loadingMessage, and keeps it only in that field. The FragmentManager re-creates fragments by reflection through a public no-argument constructor. Because none exists, restoring the dialog after a configuration change or process death probably throws an instantiation error. Even if it didn't, the message would be gone because nothing saved it. The usual fix is to keep the state in the fragment's arguments Bundle, which the framework saves and restores.

I'm adding a primary no-arg constructor and keeping a secondary constructor that takes the String and writes it into arguments under a private key. That way existing call sites that pass a message probably still compile unchanged. A newInstance factory would also work, but it would mean editing every caller. loadingMessage becomes a getter that reads from requireArguments(). So it throws if the dialog was built without arguments, and getString can return null, so the places that use it need a look for nullability. A test should rotate, or use FragmentScenario recreate, and check that the same message still shows.